The container's shift-click transfer method casts where no cast is needed: it casts the slot list lookup to Slot, and it casts null to ItemStack when clearing an emptied slot. This is clutter. Remove these casts so the code stays readable, without changing any behaviour.

In func_82846_b the code takes the slot with this.field_75151_b.get(index) and casts the result to Slot. The list appears to be typed generically, since the other files in this cleanup drop the same kind of cast on list lookups and registry results. If so, get already returns a Slot and the cast does nothing. Later the method clears an empty source stack with slot.func_75215_d((ItemStack) null). Whether that cast is needed depends on whether func_75215_d is overloaded. I expect it has only the one ItemStack parameter, so a plain null resolves to it. I should confirm this by compiling, because an ambiguous overload would break the build here.

The same cast removal is happening in several other places: the block metadata method, the renderer and the tile entity registry lookup, the GUI recipe get, and the typed for-each loops in VillagerData. So this method should match them. The runtime code does not change. The null-on-empty rule stays as it is, and so does the slot != null && func_75216_d() guard. The real check is that the project compiles cleanly without new unchecked warnings. Shift-click into and out of the merchant slots should behave exactly as before, including clearing the stack to null rather than leaving a size-0 stack.